The detalization screen fragment no longer builds against the current shared code. The view model, the period helper, the confirm-dialog helper and the category adapter now expose their state and options under different accessor and parameter names, so the fragment's reads and writes no longer resolve. Other screens that use the same pieces are in the same position. The fragment needs to compile again and keep working exactly as it does now: the expanded row and slice highlight survive view recreation, the 14-day limit dialog appears, and the pie chart shows the total and its categories.

The fragment touches the view model in several places. On view recreation, setupDetalizationStateWithCurrentExpandedItemPosition reads the stored expanded position, expands that adapter row, highlights the matching slice with the listener flag off, and colours the pie from the category's type. The LiveData observer turns each full detalization into the pie's centre amount and a copied category list for the adapter, and hides the spendings card when there are no categories. The pie data set is built from the view model's entry list. The category expand and collapse callbacks, onValueSelected and onNothingSelected all write the current expanded position back. isCustomMaxDaysExceeded uses the period helper's start and end millis, and showMaxDaysExceededDialog passes a click handler and a button label to showConfirmDialog.

None of this resolves any more. The view model now exposes the full detalization, the pie entry list and the expanded position through get and set methods, not property syntax. The period helper gives its dates through getters. The confirm-dialog helper takes its handler and label under the names onOkListener and positiveBtnId. The adapter takes its details as an assignable property, not through a setter call. The fragment has to follow those signatures.

I'm updating the call sites and not adding forwarding properties or overloads to the shared classes. Those classes are the settled API, and the same kind of update already goes into the history fragment, the bank card edit screen, the period picker, the payment navigator and the amount and requisite input fragments. Shims would leave two spellings of each accessor in place. Plain renames at each use keep the fragment's logic line for line, so every behaviour-carrying comment stays accurate.

The one change that is more than a rename is the observer's centre text. It now reads the detalization's formattedAmount, not amount. I still need to confirm that updatePieChartData expects the display-ready string that formattedAmount probably holds, and that nothing else in the fragment relies on the raw value. Several things have to stay exactly as they are:
- the null-categories fallback to an empty list, copied into a fresh ArrayList before it reaches the adapter;
- the false flag on highlightValue in both restore and onCategoryExpand, so onValueSelected does not toggle the row a second time;
- the dataset index of -1 on collapse, which clears the highlight;
- the use of h.x as the list index in onValueSelected.
The day count still truncates through TimeUnit, and the comment says exactly 14 days shows the dialog. I'm not changing that comparison.

The history fragment gets the same treatment in its own max-days check and dialog. There the period helper getters also feed navigateToOrderDetalization, and the adapter's free-events flag becomes a property assignment. The other screens only get accessor renames. Any remaining caller of the old names in files I haven't opened will show up as a compile error, and I'll fix those the same way.

A test should pin down the following:
- After recreating the view with a stored expanded position, that row is expanded and its slice is highlighted and coloured, without a second toggle.
- Selecting a slice, expanding a row, collapsing it and selecting nothing each leave the view model's position as index, index, null and null.
- The dialog appears when the period spans 14 whole days and not when it spans 13 days and 23 hours.
- A detalization with null categories hides the spendings card and gives the adapter an empty list.
- The centre text shows the formatted amount.